The progress HUD quietly swallows failures. If showing or dismissing it throws, the exception is only printed, and showing from a finishing activity is silently skipped. Such problems go unnoticed in tests and crash reports. Failures should surface so they get fixed.

Today `ProgressHUD.show` calls `hide()`, returns early when the context is an `Activity` that `isFinishing`, and wraps the construction and `show()` in a try/catch that calls `printStackTrace`. `hide` clears `current` and then dismisses inside the same kind of catch. So a window-token error or a dismiss on a detached window disappears, and the screen keeps going in a state nobody notices. I want plain calls: build and show the dialog, and dismiss it only if `isShowing`. Whatever goes wrong then propagates to the caller. I am dropping the finishing check together with the catches rather than keeping it, because it is the same silent skip. The `Activity` import goes with it.

Some behaviour stays as it is. `hide` still returns early when `current` is null, so repeated hides are harmless. `show` still hides the previous HUD first, so only one is ever current. That matters on screens like the stats one, where several loaders each show the HUD one after another. The risk is that a caller showing the HUD during or after `finish()` now throws. Those callers probably need a look. Tests should pin down that back-to-back shows leave a single visible HUD, and that hide after hide does not throw.